The landscape side-margin field on LomoCardView is named `c`, which tells readers nothing. In the gesture-tip popup it is hard to see that the gesture area's width and left margin come from the landscape card's side margin. The field should have a descriptive name so layout code reads clearly, with no change in behaviour.

The gesture tip popup sizes its gesture area in horizontal mode from the static field LomoCardView.c. It sets the width to the screen width minus twice that value, derives the height as two-thirds of the width, and uses the same value for the left margin. Only the Javadoc on the field says it is the side margin of a landscape card, in px. At the use site a single letter gives no hint of what is being subtracted. I am renaming it to landscapeSideMargin. The field is public and static, so every reference has to follow: its declaration, the constructor where it is set from dpToPx(15f), and both uses in GestureTipPopup.

I leave the portrait counterpart `d` alone for now. Its name is just as unclear, but a tighter change is easier to review, so it probably deserves its own follow-up. I still need to search the project for any other readers of LomoCardView.c, since the compiler only catches the ones in code that is built. The behaviour stays identical. A test, if one is wanted, should check that the gesture area's width, height and left margin in horizontal mode come out the same as before.